The database helpers behind the promoted-app badge and the lock list can leave cursors or database handles open. Repeated calls to badge counting, duplicate checks and record counts each leak a resource, and over a long session this wastes memory and triggers strict-mode and close-guard warnings. The tests for these helpers check only the values returned and would miss a leak. Every query path in these helpers should release what it opens, and the tests should fail if anything is left open.

The badge test fills the app-name database through DBService and records clicks through a second helper, then checks that setshareCount.getsharecount returns the right number and hides the badge at zero. The lock test does the same kind of work on pgDBService: saving, counting, hasExist and DelnameTxt. Both check only the results. Robolectric's ShadowCloseGuard records an error each time an object guarded by a close guard, such as a cursor or database, is finalized without being closed. So I can measure the leak without adding hooks to the helpers. I take the error count at the start of each test and assert at the end that it has not grown, with a message about cursors and databases being closed.

I compare against a baseline rather than requiring zero because errors from earlier tests, or from setup I don't control, probably stay in the shared list. A fixed baseline keeps each test independent. The risk is that finalization is not forced, so a leaked cursor might be recorded late. I should check whether the assertion needs a forced garbage collection to be reliable. The fix itself goes in the helpers: each query method has to close its cursor and database in a finally block, or use try-with-resources, including paths that return early, such as a duplicate check returning true. This probably needs a review of every query method, not just the ones the tests call.